The equality checks in DynamicMessageSelectFilter, and in several other model and handler classes, go through a helper with the unclear name s5.k_2.a. Readers cannot tell what it does without tracing it, and the same null-tolerant comparison appears under different names across the codebase. Equality for this filter should be written against the clearly named standard Kotlin runtime equality helper. The result should be the same: field-by-field, null-tolerant comparison, including the isBefore flag. Reviewers of equals logic should not have to trust an unclear name.

Today equals in DynamicMessageSelectFilter returns false for an object of another type. Otherwise it casts to DynamicMessageSelectFilter and joins with && one s5.k_2.a call per reference field: folderId, foldersBlackList, threadId, messageIds, contentIdList, unread, marked, hasAttachments and time. The primitive isBefore is compared with ==. The helper is probably a null-safe two-argument equality check, but its name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.a instead, which states that meaning openly.

I keep the structure exactly as it is. I leave out Objects.equals even though it would fit. The same rename is running through SearchHistoryAddHandler, MailboxId.FolderId, DynamicMessagePreviewData, MessageIds and ShowMoreOptionsPopupMenuEvent. In ThreadMessagesViewModel, the unclear types become Job, SavedStateHandle, ViewModelKt, Pair and CollectionsKt. Using the one Intrinsics entry point everywhere keeps the codebase uniform and the behavior identical. The field order and the isBefore primitive check stay the same, so short-circuiting does not change. The comment in MessageIds about keeping hashCode consistent with equality should still hold, because only the name of the helper changes. I should still confirm that every remaining s5.k_2.a call site is converted, and that nothing else relies on that class.

A test should pin down the equality contract. Two filters with equal field values must be equal. Filters whose nullable fields such as unread, marked or time are both null must also be equal. A filter with null on one side and a value on the other must not be equal. A filter that differs only in isBefore must not be equal. Equal filters must produce equal hashCode values.